The file-transfer confirm actions, including the one that writes a block confirm, build their protobuf messages through builder types and methods whose names are unclear: a builder typed as `com.google.protobuf.U_2` with calls like `d()` and `b()`. Anyone reading or changing this code has to guess what each call does. It should read in terms of the message-builder API: copy-on-write before a mutation, building the finished message, and setting the block confirm on the response. Behaviour must stay exactly the same, because the block confirm still has to carry the task id, block id, block length and FT_UNEXPECTED_ERROR.

Right now `BlockConfirmAction.invoke` creates a `FileTransferBlockConfirm` builder typed as `com.google.protobuf.U_2`. Before each setter it calls `builder.d()`, then `withId`, `withBlockId`, `withBlockLen` and `withErr` on the builder's instance `b`, and finishes with `builder.b()`. It then does the same on the writer's response builder and stores the confirm with `putBlockConfirm`. Calling `d()` before every write looks like the usual lite-builder step that copies the instance when needed, and `b()` looks like build. The names say none of this, and having `b` as both a field and a method makes it worse.

This same rename is going on in the other message classes and confirm actions. The builder type becomes `MessageBuilder` with `mutate()`, `build()`, `mergeFrom()` and `buildPartial()`, and the response accessor `putResult` becomes `accessSetResult`. So I adopt those names here instead of leaving a local alias or a wrapper. A wrapper would mean one more layer that does nothing and would still need the unclear names underneath. In this file I switch the local types to `MessageBuilder`, turn each `d()` into `mutate()`, turn the final `b()` into `build()`, and call `accessSetBlockConfirm` in place of `putBlockConfirm`. The `Function1` override comment gets shortened. The static `with*` setters on the confirm keep their names, and the `b` field access stays too, since nothing I am changing touches it.

Behaviour has to be identical. The null check on `taskId` still runs at invoke time because the constructor does not check it. `blockIndex` and `blockCount` are still copied with no range check. The error is still always FT_UNEXPECTED_ERROR. The confirm still goes straight onto the response and not through `setFileTransferConfirm`. One risk: if `mutate()` or `accessSetBlockConfirm` were not really the same operations as the old ones, a write could land on a shared default instance or on the wrong field. I still need to check that `MessageBuilder.mutate` is the copy-on-write step and that `accessSetBlockConfirm` sets the block confirm field of `FileTransferFtpResponse`. Any other callers of `putBlockConfirm` or of the old builder type also need updating, or the build breaks.

A test should run the action on a fresh writer with a given task id, block index and count. It should check that the response holds a block confirm with exactly those id, block id and block length values and FT_UNEXPECTED_ERROR. It should check that the standalone confirm field stays unset. Running the action twice on different writers should leave no state shared between them, and a null task id should still throw from `invoke`.